Scanning a Python project from an archive stream breaks in two ways. Handing the factory a stream that cannot mark and reset, such as a plain FileInputStream over a tar, fails instead of unpacking, so callers must wrap their streams themselves. And when extraction fails, the temporary directory it created stays on disk because no scanner is returned to clean it up. Plain file streams should just work, and a failed scan should leave nothing behind.

Right now forArchiveStream passes the caller's stream straight into compressor detection. That detection, like the archive detection after it, reads the header with mark and reset, so a stream without mark support probably fails before any unpacking starts. I will wrap the input in a BufferedInputStream only when markSupported() returns false. That way a stream that already supports marking is not buffered a second time. The temp directory has a similar problem. Its Cleaner is handed to the VulnerablePartsDetector, but only on the success path. The one catch block, for ArchiveException, logs and rethrows as IOException without deleting anything, and IOExceptions or runtime errors from extraction escape with no cleanup at all. A finally block will not do, because on success the scanner owns the directory. So I will call cleanTempDirectory.clean() in the failure paths: a new catch for IOException or RuntimeException that cleans and rethrows, and the existing ArchiveException branch. While I am in there, I will close the paths stream used to find the project root, since an open directory stream holds a handle.

The tests should pin down two things. First, a tar read through a bare FileInputStream gets scanned and finds the caller of yaml.load. Second, an archive whose extraction fails, probably through a repeated entry name, throws IOException and leaves no directory under the system temp dir that contains the extracted file. The comment about directory ownership also needs updating to cover the failure case.